The trip calculator screen's binding class does not build against the shared trip-screen base class. It overrides a presenter setter that takes a `Presenter` type from a feature package. The base, meanwhile, declares its presenter as a `BreakdownView`. The class also calls `setTag(null)` on info, calculate and input views that it never holds, and it lacks the generic variable setter that every data-binding class must provide. I want the trip calculator screen to compile and keep its current behaviour. The presenter should be a `BreakdownView`, and the info button should still reach the presenter's ready callback.

Right now `TripCalculatorBinding2` extends `TripBindingBase`, whose abstract setter is `setBreakdownView(BreakdownView)` and whose field is `breakdownView`. The subclass instead overrides `setPresenter(Presenter)` with `app.unit.ui.feature.finance.trip.Presenter`. It also assigns `this.presenter` and reads that value back in `onItemClick` to call `onReady`. So the override matches nothing, and `this.presenter` probably resolves nowhere. The constructor also clears tags on `infoButton`, `calculateButton`, `amountEdit`, `peopleEdit` and `percentageEdit`, but the class declares none of them. `ViewDataBinding` requires `setVariable`, and it is missing too. The sibling `TripBinding` has the same shape, so the fix belongs in the shared base as well as here.

The base is becoming `InputBinding`. Its fields get the trip names (`edtTripAmount`, `edtTripPeople`, `edtTripPercentage`, their divider views, `googleAds`), and its presenter field and abstract setter become `presenter` and `setPresenter(BreakdownView)`. That lets this class keep its existing `setPresenter` name and only switch the parameter and local variable types to `BreakdownView`. I prefer that to renaming the subclass method to `setBreakdownView`, because the class comment, the click path and the dirty-flag notes all speak of "presenter".

For the missing views, I declare private final fields and assign them right after the super call, before the tag clearing, from the tagged slots. Slot 1 is the info button, 5 is calculate, 2 is amount, 3 is percentage and 4 is people. That matches the class comment that slots 0 to 5 are the tagged views. The unused `ViewModel` import is harmless.

No BR ids exist in this build, so `setVariable` simply returns false, and the screens keep calling the typed setters. Every other binding in the set gets the same method. One edge case is a click before `setPresenter` runs. The existing null check keeps that a no-op, and the position argument is still ignored. Another is that every screen which previously called `setBreakdownView` on the old base, or read `firstInput` or `adView`, needs a look and should move to the new names.

A test should inflate the layout, check that the five tagged views end up with null tags, and check that `setVariable` returns false for any id. It should also confirm that a click on the info button calls `onReady` on a `BreakdownView` passed through `setPresenter`, and that the same click with no presenter set does nothing and does not throw.